Opening the checkout counter through the route table (sslocal://cjpay/cashdesk/pay?...) does not work end to end. The order in the scheme's query arrives as intent extras, but the counter ignores it, so the trade is created without the order. A host that never set the SDK's application context fails too. When the counter closes, the host is not told the pay result, and leaving from the confirm page is not reported as a cancel. After a paid trade, the fingerprint guide the trade query asks for never appears. All three should work so a routed payment behaves like a host-started one.

Today onCreate in CJPayCheckoutCounterActivity sets up the views, registers mObserver with EventManager, then calls executePayment and initVerifyComponents. Nothing reads the launching intent. The counter depends on hostInfo already holding the request params that trade_create sends. When the page is opened from the route table, the scheme's query lands in the intent extras and goes nowhere. If the host never set CJPayHostInfo.applicationContext, later code that needs it probably breaks.

I will read the route params in onCreate right after mObserver is registered and just before executePayment, because executePayment is what leads to trade_create. If CJPayHostInfo.applicationContext is null, I fill it with this page's application context. I turn each extra into a String with String.valueOf, since route extras need not all be strings. The resulting map goes to hostInfo.setRequestParams, and I create a CJPayHostInfo first if hostInfo is null. Null or empty extras return early, so a host that starts the counter the normal way keeps the params it already set. When extras are present they replace the request params. That seems right for a route launch, but I still need to check whether any non-route caller puts unrelated extras on this intent. If one does, those extras would now become the order.

Result delivery belongs in the teardown path. That path already releases the bind-card service and clears CJPayCompleteFragment.responseBean. The new result page sets the host's result code from the trade status, using 0, 102, 103 or 104. The notification, though, has to happen however the user leaves, including before any result exists. One alternative is to notify from each exit point, such as the complete page's back and button handlers or the confirm page's close. That scatters the call and misses paths. Notifying once at teardown covers them all. There is one special case: a code of 110 means the confirm page was showing and no outcome came, so I map it to 104, the user cancelled. I should check that notifyPayResult is not also called elsewhere in the same flow, or the host may get the result twice.

For the fingerprint guide, the trade query's result_guide_info reports "bio_guide" in guide_type, not bio_open_guide. So the check has to compare against "bio_guide", with null guards on both the response bean and result_guide_info. Passing null must return false rather than throw.

CJPayFinishH5ActivityEvent is now imported from com.android.ttcjpaysdk.base.framework.event instead of the base.eventbus.event package. Any other users of the old import probably need the same update, and I need to look at those. I also need java.util.HashMap.

Tests should pin down four things. First, a route intent with query extras results in trade_create carrying exactly those key/value pairs. Second, an intent with no extras leaves existing hostInfo params untouched. Third, closing from the confirm page delivers 104 to the host, while a paid trade left from the result page delivers 0. Fourth, the guide check is true only for guide_type "bio_guide" and false for null beans, a null result_guide_info, or any other type. Another test should cover a null applicationContext being filled on create.